On the fund-detail screen, records whose change type is not 35, 36, 28, 29, 54 or 55 show no time or balance. They also keep the third and fourth rows from whatever was drawn before. Those rows can show stale or blank data. Any other change type should show its time and balance like types 28, 29, 54 and 55 do. It should hide the third row, and hide the order-number row when the related serial number is missing. Each newly loaded record should start with both rows visible.

Today the branch on getChangeType handles 35/36 by filling all four rows. It handles 28, 29, 54 and 55 by filling tv_time and tv_balance, hiding ll3, and hiding ll4 when getRelaSerialNo is null or empty (otherwise it fills tv_order_number). For any other type it does nothing beyond the common fields, so tv_time and tv_balance keep their previous text and ll3/ll4 keep their previous visibility. The fix is a fallback else branch that mirrors the 28/29/54/55 handling. I'm copying that block rather than folding the other types into the existing condition, because the comment treats "any other type" as a separate case. A distinct branch leaves room for it to diverge later, at the cost of some duplication.

There's a second problem. Once ll3 or ll4 is set to GONE, nothing in these branches sets it back to VISIBLE, so loading a type-35/36 record after a hidden one would leave rows missing. In the response handler, right after resultBean is taken from a successful result (getReturnCode() == 1), I reset both ll3 and ll4 to VISIBLE. I still need to check whether that handler's path actually runs the type switch. The comment above the switch needs its wording updated too. A test should load an unlisted type with and without RelaSerialNo, then a type-36 record, and check that time, balance and row visibility are right each time.